The vehicle inspection record list shows no fetched records, and loading more asks the server for the wrong starting point. Refreshing should show the first page, each further page should append after the rows already listed, and paging should stay correct.

When a page comes back and recordList is non-null, the callback only decides whether load-more stays enabled. The records themselves never reach mAdapter, so the list stays empty or stale. loadMoreDatas also uses mAdapter.getItemCount() as the offset. In BaseQuickAdapter that count probably includes header, footer and load-more views, so it can run ahead of the real row count and skip records. The same offset fix is going into the goods, quit-expect and add-goods fragments.

I will use mAdapter.getData().size() as the offset, because the next page must start after the rows already held. In the callback, an offset below 1 means a refresh, so setNewData replaces the list. Any other offset appends with addData. An empty first page therefore clears old rows. The existing rule stays: a full page of pageitemcount keeps load-more on, and a shorter page turns it off. A test should check that the offset sent equals the number of data rows, ignoring the header, that a refresh replaces rows rather than duplicating them, and that 10 records keep load-more on while 7 turn it off.